The collection screen, which lists saved items under tabs and can be opened in a send mode, does not read cleanly. It finds its views through a separate ID holder instead of the app's own resource IDs. It also loads image and video thumbnails through a chain of calls whose short names make it unclear what each step does. Other screens have the same problem. The screen should look up views by their standard resource IDs and load thumbnails through the image library's readable public API. Behaviour, placeholders and error images must stay exactly as they are today.

Right now `CollectionActivity` gets every view through `ViewIds`, imported from `app.moment.shared`. That covers the tab layout, title, recycler view, back and search buttons, cancel text, search field, search container, `MultipleLayout` and the search-empty text. Row views inside the adapter are different: they already use `R.id` directly, for example `frameImgVideo`, `ivContent` and `ivPlay`. So one class mixes two ways of naming views. Thumbnails for "image" and "video" rows go through a chain starting at `i.b.a.c.x(this)`, with `.d(h_2().h(...).f0(...))`, `.v(url)` and `.c1(imageView)`. From the arguments I can tell it loads a URL into `ivContent` with the same `drawable_default_empty` twice, but the names themselves tell a reader nothing.

I'll replace every `ViewIds.x` in this file with `R.id.x` of the same name and drop the `ViewIds` import. I'll rewrite both thumbnail loads as `Glide.with(this@CollectionActivity)`, then `applyDefaultRequestOptions(RequestOptions().error(...).placeholder(...))`, then `load(...)`, then `into(holder.getImageView(R.id.ivContent))`. I read `h` as the error drawable and `f0` as the placeholder. Both use `drawable_default_empty`, so even if I have them the wrong way round, the user sees the same thing. I could keep a local alias or a wrapper over the old chain, but that would keep the unclear layer. `ChatFrag` already uses `Glide` and `RequestOptions` directly, so the plain API matches code elsewhere in the app.

The URL logic stays as it is. Images use `bean?.bean?.content ?: bean?.content`, and videos use `bean?.remark ?: bean?.bean?.remark`. Both still pass through `ChatHelper.replaceCdnHosts`. If both fields are null, Glide receives a null model and probably shows the error or fallback drawable. `applyDefaultRequestOptions` changes the defaults of the activity's request manager. Each bind applies it again, but always with the same values, so I don't expect visible effects. Still, I'd rather not attach per-request options with `apply` in this change, to keep the behaviour the same.

The view lookups keep the same names. Each one only works if that ID exists in the activity's layout under exactly that name. `findViewById` returns null for a missing ID, and these calls would then crash at runtime as a null view. I'll check that the layout defines `tabLayout`, `tvTitle`, `recyclerView`, `ivBack`, `ivSearch`, `tvCancel`, `etSearch`, `relativeSearch`, `multipleLayout` and `tvSearchEmpty`. The rest of the logic stays the same: the tab-position mapping, the search action resetting `pageIndex` to 0 with a trimmed keyword, `onSearchClose` clearing the keyword, and the empty-versus-content decision.

Other screens have the same pattern. `TagActivity`, `GroupTransferActivity` and `ChatFrag` import `ViewIds` from several different packages, and `GroupTransferActivity` also uses the same unclear image-loading names, so they need the same treatment. Once every caller is moved over, I still need to check whether any `ViewIds` holder is used anywhere else before deciding what happens to it.

For verification, I'd open the screen normally and in send mode, and confirm the title becomes "发送收藏内容". I'd switch tabs, open a search, submit it and close it, and check that the empty view and the search-empty text appear under the same conditions as before. For thumbnails, an image row and a video row should show the placeholder while loading and the same drawable when the URL fails or is null. Video rows should still show `ivPlay` and `viewLayerVideo`.